Calls to the `cromo` modifier use inconsistent argument names for the same things: `shape`/`forma`, `relleno`/`cara`/`colorRelieve`, `bordeActivo`/`borde`, `anchoBorde`. The library action button also passes its border colour positionally. Every call site should use one vocabulary, `forma`, `fondo`, `borde` and `grosor`, so they all read the same and match one signature.

In `AccionDeBiblioteca`, `cromo` gets `forma` by name, then the fill as `colorRelieve`, then the border colour as a bare positional argument after the named ones. That positional argument only reaches the border slot if the parameter order happens to line up. The name `colorRelieve` probably no longer matches the parameter list now that the other screens are moving to `fondo`. I'll name both arguments, `fondo` for the fill and `borde` for the outline, rather than reorder them and keep relying on position. The logic stays the same. When `principal && habilitado`, both fill and border are `MaterialTheme.colorScheme.primary`. Otherwise the fill is `Cromo.pieza` and the border is `outlineVariant`.

The same renaming has to reach the league, team and sheet screens. That includes `shape`→`forma`, `relleno`/`cara`→`fondo`, `bordeActivo`→`borde` and `anchoBorde`→`grosor`. `BotonPrincipalDeBiblioteca` callers also need `texto` and `alTocar`. Some callers pass `borde = null`, so the parameter must stay nullable. A test should check the colours for both the primary-enabled state and the other states.